The DAO query callable reads like a puzzle. It runs queries through a one-letter method on the database class, looks up columns through an unclear helper (`h4.b_2.n`), and hands statements back with `statement.l()`. It also depends on a project-local `RoomSQLiteQuery` rather than Room's own class. Nobody can tell from the call sites what these do or how a missing column is handled, and the wrappers on the database class exist only to serve these names.

Please make the query, column-lookup and release steps use Room's own API directly. Query results and behaviour must not change.

Today `RugbyQueryCallable` has three branches, selected by `kind`. Kind 0 maps full point rows, kind 1 maps per-player totals, and every other value maps per-game totals. Each branch opens a cursor with `dao.database.i(statement)` and resolves each column index with `h4.b_2.n(query, name)`. It then reads rows into a presized `ArrayList<Point>`. `finalize` calls `statement.l()` in all three branches.

On `AppDatabase`, `i` is only a wrapper that forwards to `query(SupportSQLiteQuery)`. The sibling wrappers `b`, `c`, `k` and `g` forward to the assert and transaction methods. The meaning of `h4.b_2.n` and `l()` is unclear from their names. By how they are used, they are probably the column-index-or-throw lookup and the return of the query to its pool. The real need is readability: a reader has to chase these names to learn things that Room's own API says outright.

I'll call `dao.database.query(statement)` directly and resolve every column with `CursorUtil.getColumnIndexOrThrow`. The statement goes back through `statement.release()`. The import then comes from `androidx.room.RoomSQLiteQuery`, and `androidx.room.util.CursorUtil` is imported as well.

I could keep the wrappers and just rename them, or add a local helper class with readable names. That would still leave a layer that does nothing but forward calls. The Room and SQLite types already carry these names, so calling them directly is the smaller and clearer move. That also lets me delete the five forwarding methods from `AppDatabase` outright.

I'm keeping the structure the same. The three near-identical branches stay, and so does the switch in `finalize` whose arms all do the same thing. The presized list, the `moveToNext` loop and the existing try block around the cursor are also unchanged. This change is about names, not behaviour.

The edge case I need to check is a missing column. `getColumnIndexOrThrow` throws when the name is absent. I should confirm that `h4.b_2.n` did the same, rather than returning -1, so that a bad query still fails loudly and does not quietly read the wrong column.

The other part to check is the empty result. A fresh cursor sits before the first row, so the loop runs zero times and an empty list comes back. That should hold as before.

This can't land on its own. `PointsRepository` builds these queries with `RoomSQLiteQuery.acquire`. Room's version takes the SQL first and the argument count second, so each call has to swap its arguments. Its import moves to `androidx.room` too.

`RugbyDao` uses the same wrappers for its delete path. It needs to switch to `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release` on a `SupportSQLiteStatement`. While I'm there I'll drop its stray unused `AtomicBoolean` allocations. `RugbyEntityInsertAdapter` should override `createQuery` instead of `b`, and its doc comment should follow.

Whether the local `database.RoomSQLiteQuery` still has other users, and can probably be deleted, needs a look across the project.

A test should run each `kind` against an in-memory database with a few point rows. It should check that every field lands in the right `Point` property, including `isHomeTeamScore` and the summed `total` from the grouped queries. It should also check that an empty table yields an empty list. A query missing one expected column should throw instead of returning garbage. After `finalize`, the statement should be released back to Room's pool.